LatestVideosSuspend can't be launched as a coroutine block today. The menu listener expects a suspend block that takes a CoroutineScope, and its construction passes a continuation argument. The class also imports LoadingHelper from the old loading package. It should compile and run like the other fetch handlers.

At present LatestVideosSuspend is a plain class that holds the VideosActivity and a Ref.ObjectRef<String> query and exposes a suspend fetch(). Nothing in it lets a caller hand it to a launch call as a suspend (CoroutineScope) -> Unit block. The sibling handlers are being brought into that shape: FavoritesLoadSuspend, CardClickFetch, CardFetchCoroutine and CardFetchFallbackCoroutine all take a trailing Continuation<*>? parameter and implement the suspend function type. I'll do the same here: add the completion parameter, implement invoke(scope) by delegating straight to fetch(), and keep fetch's behaviour, including reading query.element once at the start.

I could instead wrap the call in a lambda at each call site. I'd rather match the sibling handlers so every call site builds these objects the same way. The completion argument goes unused and exists only to fit the constructor shape callers pass. LoadingHelper now lives in ui, so I'll update the import to match the other files.

Call sites that construct LatestVideosSuspend probably need to pass the extra argument, so they still need a look. A test should check that invoking the block runs fetch exactly once. It should also check that changing query.element after the start leaves the request unchanged.